The meeting, user and cloud-record state holders now expose their fields through a different accessor surface, and the meeting service has not kept up. It still reads and writes those holders with the old property names, so it no longer builds against them. The service needs to compile again with exactly the behaviour it has today. Joining a meeting should still mark the user as in or out of a meeting. Meeting details, the duration refreshes, the self-detection of members and the cloud-recording flag should all land in the same state the rest of the app reads.

Right now the service writes to its holders with plain Kotlin property syntax. On a successful join it sets `userInfo.isInMeeting = true`, and on an error it calls `handleLoginError` and sets it to false. `applyMeetingDetail` copies the `GetMeetingInfoResult` fields one by one into `meetingInfo`: password, lock, mute, hostId, countDown, live, record, mode, status, voiceMode, type, and the start and end times parsed with `DateUtils.parseToMillis`. It then builds `MeetingMember` entries, treating a member as self when `deviceId` equals `userInfo.authInfo.userName`. Two later callbacks refresh only `meetingDuration`, and one of them builds members and matches self by `userId` instead. The state-17 event writes `cloudRecordInfo.recording` from the `extendData` boolean.

The problem is that those holders probably no longer offer matching Kotlin-visible properties for most of these fields. Some are reached only through explicit `setX`/`getX` methods, where property syntax is not available for them. A few now sit under names that have nothing to do with meetings: the host id, countdown, live and record flags, mode, status, voice mode, type and end time map to `setUnusedText1` through `setUnusedText6`, `setUnusedFlag1`/`2` and `setUnusedNumber`. Lock and mute, by contrast, surface as `isMeetingLocked`/`isMeetingMuted`, so property syntax still works for those two. Why the fields carry these names is unclear to me. What matters is that I copy the right detail field into the right slot.

I considered adding extension properties on the holders so this file could keep its old syntax. I'd rather call the real accessors directly. Other callers are being moved the same way: the controller uses `isMeetingMuted`, the manager uses `getAuthInfo()`, and the schedule service uses `setMeetingCode` and similar. A shim used only here would hide the mapping and drift from the rest of the code. So I call explicit setters where only a setter exists, keep property assignment where the holder still allows it (`meetingId`, `localName`, `startTime`, and the lock and mute flags), and read credentials through `getAuthInfo()`.

The risky part is the unclearly named slots. If I swap, say, `mode` and `status`, or `setUnusedText4` and `setUnusedText5`, everything still compiles and the wrong value shows up somewhere. Whatever reads the host id, status or end time back out probably needs a look, to confirm it uses the matching getter. The end time must still go through `parseToMillis` with the same "yyyy-MM-dd HH:mm:ss" pattern before it is stored as a number. The host check in the member loop still compares against `detail.hostId` directly, so it does not depend on the holder. The two self checks stay as they are, one by device id against user name and one by user id against user id. I'm not unifying them here.

Outside this file, the same migration is happening in the controller, the manager and the schedule service. Any other file that touched `isInMeeting`, `authInfo`, `meetingDuration` or `recording` probably needs the same treatment before the build is clean.

A test should pin down the field mapping. It should feed `applyMeetingDetail` a detail with distinct values in every field. Then it should assert that each value comes back through the matching getter, with the end time as parsed millis, and that `isSelf` and the host role come out right. It should also cover the join callback: the in-meeting flag is true on success and false on error. Finally, a state-17 event carrying true and then false should toggle the recording flag.